On the tracing screen, loading audits for a chosen date and hour can cause trouble. The list that the adapter displays is emptied and then filled again while the load is still running, so the on-screen list can change under the adapter partway through the load. The displayed rows should only ever change on the UI thread, in one step, when the load has finished.

At present the AsyncTask's onPreExecute reads the date, then calls audits.clear(), and then reads the spinner position. After that, doInBackground calls audits.addAll with the result of _MainTracingManager.get(selectedDate, hour). That audits list is the same one tracingAdapter holds. So the backing list shrinks to empty on the UI thread, then grows on a worker thread, and the adapter only hears about it in onPostExecute. In between, any layout pass or scroll can read a list the adapter wasn't notified about, or read it while another thread is writing to it. I'll have the background step write the result into a field of its own, loaded, copied into a new ArrayList. Then onPostExecute does the clear and addAll together, just before notifyDataSetChanged.

I'm keeping the adapter's list instance rather than swapping in a new one, because the adapter holds that reference. Clearing before each fill still means a repeated run replaces the rows instead of appending to them. A test should load twice and check that the row count matches the second result only, and that the list is not touched until the load has finished.